The review list screen in the shop app holds its reviews as the product-review list model. The data it now displays comes from the user-reviews response, which uses a different review type. The screen's review items should be typed to match that response, so that results can be posted straight to the list without conversion.

Right now ReviewListItemViewModel exposes reviewItemsLive as a MutableLiveData of ProductsReviewsListData.ReviewsBean, while the reviews it should publish are UsersReviewsIsFirstData.DataBean.ReviewsBean. I could keep the old type and map between the two beans in the view model. But that adds a copy step, and it risks dropping fields that exist on only one of them. Retyping the LiveData to the nested ReviewsBean and importing UsersReviewsIsFirstData is the more direct fix.

Whatever fills reviewItemsLive from the ShopApi repository must now post the new bean type. Fragments, adapters and bindings that observe reviewItemsLive probably read the old bean's properties, so they need a look and likely an update. If ProductsReviewsListData is no longer used in this file, its import can go. A test should check that loading reviews posts the expected UsersReviewsIsFirstData.DataBean.ReviewsBean list, and that isEmptyLive stays consistent with an empty result.